The JNI header parsing in Environment carries needless ceremony. It assigns through `apply` blocks and stores the result of `parseSignature` in a temporary that is returned at once. This makes the code harder to read. It should be tidied with no change in behavior.

When reading each " * Class:     " block, the parser currently sets `funMsg.javaClassName` and `funMsg.javaName` from inside `apply` blocks on the transformed strings. That adds nesting and hides a plain assignment. I'll assign the expressions directly. `parseSignature` builds a `when` on the first character into a local `typename` and only returns it afterwards. Since `when` is an expression, I can return it directly. The `else` branch that throws for an unknown type still works, because `throw` has type Nothing.

The same kind of cleanup applies elsewhere. CodeFunParam's secondary constructor has an empty body. CodePrinter.toString goes through a temporary. CodeProxyCpp has explicit kotlin.io imports that are probably redundant. One header-merging path backquotes the `readyCode` name without need. None of this changes logic, so the existing outputs are what a test should check. Parsing a sample JNI header should give the same class names, method names and types as before, and the generated headers should be byte-identical.